Several helpers do the same job under different names. Hiding the keyboard, showing it, converting dp to px, the login gate at activity start and the no-template dialog each exist as a few near-duplicate utility methods, and callers pick whichever they find. The helpers should be consolidated so that each job has one well-named entry point, and every caller, including this advice-details screen, should use it.

This screen calls KeyboardUtils2.hideSoftKeyboard in two places. One is hideEmoPanel. The other is onAdviceItemClick, which hides rlCustomerEmo, hides the keyboard for the tapped view and clears focus from etCustomerSupport. It also sizes the emoji panel with ChatImageSize.dipToPx(this, 20). Other screens use ChatImageSize.dp2px for the same conversion and showSoftInput for the opposite keyboard action, so the names have drifted apart. I am settling on KeyboardUtils2.hideKeyboard/showKeyboard and on CommonFunction.dpToPx, which moves unit conversion out of the chat image-sizing class. The calls here only need renaming.

The height formula must stay exactly as it is: the integer division of screen width by 4, times 2, plus the 20 dp. I am assuming dpToPx rounds the same way dipToPx did, and I still need to check that. If it rounds differently, the panel could end up a pixel off. The old method names have to go everywhere, including the ServiceChatWsActivity and requireLogin call sites, or the build breaks. That makes the compile itself the main check. Beyond that, a test should pin the panel height for a known screen width and density, and confirm that tapping an item hides the keyboard and clears focus.